Section header and footer rows in the dynamic lists, such as a theme's header or a review screen's title and bottom button, never get bound. They show their blank layouts instead of the content their factories supply. They should display that content like any other row.

Today SectionHeaderFooterManager.onBindViewHolder only checks whether the holder's itemViewType belongs to one of its headerFactories or footerFactories. It returns true so the caller skips item binding, and it never calls anything on the holder. A header or footer holder therefore stays exactly as its factory inflated it. Any holder that fills its views in bindData never gets that call, which probably explains headers and bottom buttons coming up empty.

These holders carry no section, so I keep them off the item-binding path. When the view type is ours, I call holder.bindData(null) and still return true. The factories are expected to hand the holder what it shows, so null is the right argument. Each bindData therefore has to tolerate null, and I still need to check every existing header and footer holder for that. Tests should pin down that a theme's header text and a review screen's title and bottom button actually show up, and that the button has a non-zero width.